The explore-mode click listener passes the bottom-to-top slide animation through the unclear identifier `a` from the `d.l.a.a.l` package. Several other screens have the same problem. This hides what the call does. The listener should use the project's shared, readably named animation type, and its behaviour should stay the same.

Right now ExploreModeClickListener builds a Bundle with "mode" set to 1. It attaches that to a new SearchFragment and calls fragment.navigateSafely with a.BOTTOM_TO_TOP. `a` comes from an import whose name says nothing about its purpose. Other click listeners and runnables pull the same enum from differently named packages. The navigation screens are moving to one shared type, navigator.config.AnimationType. For this file, that means only swapping the import and qualifying BOTTOM_TO_TOP with the readable name. The bundle, the mode value and the target fragment stay untouched.

I keep the call as an ordinary member call on the fragment. I don't copy the static default-argument helper that some Java listeners use, because this is Kotlin and the defaults apply naturally. The one thing to confirm is that navigateSafely on ExploreHomeFragment now accepts the new AnimationType. A test should check that clicking navigates to a SearchFragment whose "mode" argument is 1, using the bottom-to-top animation.